This live-room socket listener no longer builds against the current `MessageActionEnum`, which now gives each action's code through a `value()` call instead of a property. The three socket checks for switching the push line, changing the pull URL and waiting for a pull change need to compile again and keep behaving as they do today, so streams still switch when the server asks.

`onMessage` parses the frame as `BaseWSMessage` and compares its `action` against the codes for `SOCKET_SWITCH_LINE`, `SOCKET_CHANGE_PULL_URL` and `SOCKET_WAIT_CHANGE_PULL_URL`, which it reads as a `value` property. Switch-line frames are decoded as `LiveSwithLines`, and `applyPushUrl` runs only when `data` and `msg_body` are both present. Change-pull frames work the same way through `LiveChangePull` and `applyPullUrl`. The wait action only logs. Now that the enum exposes its code as a function, those property reads fail to compile.

I could add a Kotlin extension property named `value` to keep old call sites compiling. But other listeners, `FloatPlayerView`, the chat delegates and the fragments are switching to `value()` at the same time, and a shim would leave two ways to read the same code. So I call `value()` directly and change nothing else. The branch order, the null guards and the logging stay as they are. A null `action` still fails each `==` check and falls through without any effect. A test should send frames with each of the three actions and check that only the matching apply call runs and that the wait action only logs. It should also check that a frame missing `data` or `msg_body`, or carrying an unknown action, triggers nothing. Any leftover `.value` reads elsewhere in the project still need a look.